Logging in to the admin app puts the password into the request address, next to the username. It should travel in the body of the call, and the address should only say what the call is. Two failure paths also need checking. When the password-reminder call gets a reply that cannot be read, such as a plain "Service Unavailable", the user should see the communication-error message and no spinner should stay open. When the device is offline, both log in and the reminder should tell the user there is no internet and leave no progress dialog showing.

Right now LoginFragment builds the login address with String.format. It puts action=login, the URL-encoded username, the URL-encoded password and the type into the query string. So the password is part of every address the call touches. I want that address to carry only the action, the username and the type, with the password sent in the POST body. I still need to check how apiClass takes body parameters for this request, and whether the server's login endpoint reads the password from the body.

To test this without tying the test to apiClass internals, I can install a default CookieHandler. The HTTP stack asks it for cookies for each address a call uses, so it sees every URI. The handler only records URIs into a synchronized list, because calls answer on background threads, and returns no cookies. The test logs in through the existing start and loggedIn helpers and checks that the app list shows its 2 entries. It then checks two things: some recorded address contains action=login, and none contains secret1. The first check matters. Without it the test would pass even if the handler were never consulted. The handler is reset to null in a finally block so it does not leak into other tests.

The second test covers the reminder reply that cannot be parsed. I call the fragment's getJSON with SERVER_FORGOT_GOOD_RESPONSE and "Service Unavailable" after opening a progress dialog with showPB. The current handling probably only logs the parse failure, so the spinner stays up and the user sees nothing. The wanted outcome is the comunication_error toast and a closed progress dialog. The fragment's handling needs a look so that the catch path closes the dialog and shows that message.

For the offline case, I make the ConnectivityManager shadow report no active network. Logging in should then show no_internet and leave pd closed. Tapping adminForgotButton should also leave pd closed. The isOnline check already guards login, but the reminder path needs a look to make sure it never opens the progress before the check. These tests pin down exactly the user-visible messages and the state of the progress dialog, not the internal call flow.